The location request in FusedLocationProviderFinder is configured through opaque single-letter calls like f(), v(), n(), k() and y(), so no one can tell what it sets. It should use the readable public LocationRequest builder methods, with the same priority, intervals and displacement as before, so the configuration can be checked and maintained.

Right now the request is built with LocationRequest.f() and then configured with v, n, k and y. From the arguments I can match each call to a setting. v receives the priority chosen by useHighAccuracy: balanced power when true, low power otherwise. n gets 2000 and k gets 1000, which look like the interval and the fastest interval in milliseconds. y gets 50f, which fits smallest displacement. I am mapping them to create, setPriority, setInterval, setFastestInterval and setSmallestDisplacement, with the values and the priority choice left unchanged. The comment says true selects balanced power, and that still holds.

I am keeping the deprecated create/setter API rather than moving to LocationRequest.Builder, because that keeps behaviour identical and avoids dependency changes. Other call sites that use similar short names probably need the same treatment and still need a look. A test should check that the built request has the expected priority for both flag values, a 2000 interval, a 1000 fastest interval, and 50 metres of displacement.